Callers around the app report crashes under several names (report, logException, trackError) and need to set a user id on the crash reporter, but CrashReporter only declares logError and logInfo. The interface should accept all of these while staying small to implement.

Today CrashReporter declares three abstract methods: initialize, logError and logInfo. Every reporter has to implement all of them, and there is no way to attach a user id or to use the other names callers expect. If I add each name as another abstract method, every implementation has to write the same forwarding by hand. Instead I will keep a small abstract core of initialize, setUserId and recordException. logError, report, logException and trackError become default methods that pass the throwable on to recordException. This is the same pattern the new AnalyticsTracker uses. logInfo becomes a no-op default, because reporters keep no plain messages. I will say so in its doc so nobody expects info lines to show up.

Existing implementations that override logError and logInfo now have to supply recordException and setUserId. They probably still need a look so they don't just override logError and leave the core abstract. A test with a recording fake should check that each alias forwards the same throwable to recordException exactly once, and that logInfo records nothing.